Several OEM RIL structures report lengths that do not match the bytes they actually write. A call-processing record cannot survive a serialize-then-read round trip. A roaming list's length prefix is wrong. The preferred-voice-SO value claims a size it never writes. The modem then receives lengths that disagree with the payload. I want each of these to round-trip cleanly, with its reported length equal to the bytes written, and tests that hold that in place.

Today the call-processing serializer writes the one-byte is2000System and puts PRevInUse straight after it. There is no padding, so every later int sits three bytes off from where the reader expects it. One size() in that region returns 40, which is probably too small for the buffer that record needs, so I'm raising it to 144 and adding three padding bytes after is2000System. I need to check which struct that size() belongs to before trusting the number. The roaming-list serializer writes size() as its length prefix. That is the whole struct size, not the size field. The pref-voice-SO struct's size() says 17, but it serializes to 8 bytes. Fixing only the callers would leave every other user of size() still wrong, so I'm correcting the structs themselves. While I'm there, I'm fixing the copy-pasted NV item names in OemRdeNvInfo for RDE_NV_LTE_CAPABILITY, RDE_LTE_LONG_SCAN and RDE_LTE_TELESCOPE_MAXBSR_TIME.

The tests should pin down three things. First, a parsed call-processing record, serialized into a cp.size() little-endian buffer and fed back as modem state, still reads PRevInUse 6 and bsLon -1234. That value is negative, so sign handling is covered. Second, a roaming list serialized and deserialized returns an identical byte array. Third, setting roam_orig_voice_so to 68 through setPrefVoiceSo reads back with NvValue.length of 8 and the same value.